Three sign-in tests each open the login screen and log in by hand before checking what comes next. They only need a logged-in user on the groups list, so this setup is repeated and can drift from the shared login path. They should use the host's existing log-in-to-groups-list step, keeping their current assertions.

Right now `logsInWithEmailAndPassword`, `reopenedAppLogsInWithoutTheLoginScreen` and `logsOutFromTheSettings` each call `host.openLoginScreen()` and then assert on `host.logIn(...)` with Tess's credentials. None of them is about the login screen itself. They need a signed-in session so they can wait for "Front Desk", restart the app and relaunch `RootActivity`, or click `R.id.user_profile` on the top activity. The logout test relies most on where login lands, because it looks up the profile view on `host.top()` straight after logging in. The host already offers `logInToGroupsList`, which probably bundles opening the login screen with logging in and may also wait for the groups list. I still need to read it to confirm exactly what it asserts.

I'll use that helper rather than keeping the two steps inline or adding another wrapper in this class. The shared helper keeps these tests on the same path as the rest of the suite. Tests elsewhere in this class that work with the login screen directly, such as failed-login cases, probably still need `openLoginScreen` and `logIn`, so I leave them alone. Every follow-up assertion stays the same, including the 10000 ms Front Desk wait and the 20000 ms `GroupsActivity` check after restart.